In the AI chat / AI creation dialogue screen, every successful send, and every poll while a creation task runs, appends the whole conversation history again, so messages pile up as duplicates. It should append only the rows that are newer than what is already on screen. The first send with an empty history should still load the new rows. This screen, like the other AI chat screens, also goes through several helper calls with unclear names for the toast, the VIP dialog and the status bar. These should use the readable utilities the rest of the app uses.

On first load, the chatLiveData observer inserts two local guide rows with ids -2 and -1, then appends the history and calls findChatLoadingList. After a send, the createSuccess observer calls findChatOtherList(mAdapter.data.first().id, …). The pollSuccess observer makes the same call. The first adapter row is always the guide row with id -2, so the query asks for everything newer than -2. That is the whole history, and the chatLiveData else-branch simply adds it again with addData. Because pollSuccess repeats the pair of requests until the loading list comes back empty, one creation task can duplicate the history several times.

The fix is to anchor the query on the newest row shown, mAdapter.data.last().id. I use this in both createSuccess and pollSuccess so they stay the same. With no history, the last row is the -1 guide row, so the query still returns every stored row, which keeps the first send working. The guide rows need no change, but the comment that says their id is what later calls pass to findChatOtherList has to describe the last-row anchor now. The comment in createSuccess needs the same update. I could dedupe in the adapter by id instead, but that hides the wrong request and costs work on every poll. Anchoring on the last row is what the "newer rows" intent in the comments already describes.

One thing I still need to check is that the server's ids grow with time and that findChatOtherList returns rows with an id strictly greater than the one passed. The old first-row anchor shows nothing about this. If the server returned rows with ids greater than or equal to the anchor, the last row would come back every time. The other open question is whether the rows that come back while a task is still running can change later. If a loading row is shown and then finishes under the same id, anchoring past it means its finished form is never fetched again. That probably depends on how the server numbers pending results, so I'll look at the view model and API before relying on it.

In the same file, several calls go through helpers with unclear names. The empty-message toast uses wb.m_2.A, and I replace it with ToastUtils2.show. The VIP prompt on createFail uses jc.b_2.b_3(mContext).r(...), and I replace it with XPopup.Builder(mContext).asCustom(DialogOpenVipAiChat(...)).show(). StatusBarUtil.M becomes setTransparentForImageViewInFragment. getViewModel() and getToolbar() become the viewModel and toolbar properties. The sibling AiChatFragment and ArtTextCreatFragment are moving to the same XPopup, ToastUtils2 and StatusBarUtil names, so this keeps the screens consistent. I add the imports for XPopup and ToastUtils2.

I also make each requireView().findViewById result non-null with !!. The views are in this fragment's own layout, so a missing id is a layout bug and should fail right there, at the lookup. This also matches the sibling fragment. The runtime behaviour is otherwise unchanged.

A test should check four things. First, after one send and one or more poll rounds, each server row appears exactly once in the adapter. Second, the id passed to findChatOtherList is the id of the last adapter row, not -2. Third, with an empty history the first send passes -1 and its row appears after the two guide rows. Fourth, an empty message shows the toast and makes no request.